When more products load into the brand product list, the list is told that the new rows sit one place lower than where they really went. Rows can then show up wrong or out of place, and the RecyclerView can fall out of step with its data. Each new product should be announced at the exact position it takes.

In BrandProductActivity, both loading paths add each ProductBean to the end of arrProducts, then call notifyItemInserted. In the first path the code bumps pos before it notifies. In the second it sets pos to oldSize + i + 1. In both, the index passed is one past the slot the item really fills, which in the second path is oldSize + i. As far as I can tell, the adapter maps its positions straight onto arrProducts with no header offset, though I still need to confirm that. With that mapping, the reported index is wrong by one. The RecyclerView can then end up out of step with its backing list, so rows may be placed wrongly or the view may fail its consistency checks.

My fix reports the pre-increment position in the first path and drops the + 1 in the second. That way the notified index always equals the list index just written. The first path only works if pos starts at the list size before the loop, and I should check that. ProductActivity has the same mistake with ++count, and I'm changing it the same way. A test should load a page onto a list that already has items and check that each notified position equals the item's index. It should also cover an empty starting list, where the first insert must be at 0.